One of the four ward plates that circle the spellbound knight sits out of line with the others. The east-facing plate is slightly closer to the centre than its west, north and south counterparts. The plates should form a symmetric ring, so the spinning ward looks even and does not wobble.

The "plates" part has four boxes placed around the model's vertical axis. The north plate spans z from -10 to -9 and the south plate spans z from 9 to 10. The west plate spans x from -10 to -9. The east plate, though, starts at x 8.5, so it spans 8.5 to 9.5. That is a half-unit inward offset, which breaks the mirror symmetry. Because the part is rotated while the ward stands, the asymmetry probably shows up as the east plate visibly bobbing inward as the ring turns. The fix is to start that box at 9.0 so it spans 9 to 10 and mirrors the west plate exactly. I am not changing the other three, since they already agree with each other.

Size, texture offset and the part's pose offset stay as they are, so UVs are unaffected. I should check whether anything else, such as a matching hitbox or a second layer definition, copied the 8.5 value. A useful check is that each plate's outer face sits at distance 10 from the axis.